On the dine-in map, every restaurant gets its own marker. Where many restaurants sit close together, the markers pile on top of each other, so some cannot be seen or tapped and the map looks cluttered. Nearby restaurants should instead be grouped into a single cluster marker. Tapping a cluster should show all of its restaurants in the bottom row, mark that cluster as selected and move the camera to it. Tapping a lone marker should keep working as it does now. Without this, users in busy areas cannot reliably reach the restaurant they want from the map.

Inside the GoogleMap content, MapDineInExperienceUi loops over visibleRestaurants.value and adds one MarkerComposable per item, drawn with RestaurantMarkerContent. Tapping a marker clears selectedRestaurantName, sets selectedRestaurantId to the restaurant's id, sets restaurants to that single restaurant, and animates the camera to its position in a lifecycleScope coroutine. There is no grouping at all, so overlap in dense areas follows directly from this loop. The maps-compose library already provides Clustering, which takes the items plus separate click handlers and content for clusters and for single items. That is simpler and more consistent than merging markers by hand by distance, and the list map elsewhere is moving to the same composable.

I replace the loop with Clustering over visibleRestaurants.value, and item clicks keep the existing marker behaviour. For a cluster click, I clear selectedRestaurantId, fill restaurants with every restaurant in cluster.items, call listState.scrollToItem(0) so the row never opens partway through, and then animate the camera to cluster.position. Both handlers return true to consume the tap. To mark a cluster as selected without a new state holder, I store cluster.position.toString() in selectedRestaurantName and compare against it in clusterContent. Because a cluster's position probably shifts when re-clustering happens on zoom, this highlight may drop after the camera moves; that needs a look. Cluster and single-marker selection clear each other, so only one kind is highlighted at a time. I also need a new composable for cluster markers, and the MarkerComposable import goes away.

A test should check four things. Tapping a cluster fills the row with exactly that cluster's restaurants. The row starts at index 0. Selecting a cluster clears any marker selection, and selecting a marker clears any cluster selection. A single-marker tap still shows just that one restaurant.